A launcher shortcut for a plugin should open the app straight into the camera view with that plugin running. Today, once the splash is ready, the app only goes to the main screen or handles pending data. Users want one tap to reach their plugin's scanner.

The start task clears the activity's scheduled flag so scheduleStart can set it again. If splashReady is set and there is no pending data, it calls startMain(). If splashReady is set and data is pending, it calls handlePendingData(pendingData). Otherwise it reschedules itself after startDelay. Nothing in this path knows which plugin a shortcut asked for, so a shortcut tap lands on the generic main screen or in handlePendingData. The new shortcut intent carries the plugin id, so the activity probably reads it into pluginToStart. Once loaded, the task then calls shiftToCameraView(pluginToStart) instead of choosing between startMain and the pending-data branch.

I'm renaming the fields as part of this: splashReady becomes loaded, startScheduled becomes delayStarted, and startDelay becomes the constant SPLASH_DELAY. The splash updater sets loaded last, so the existing ordering still holds. I still need to check where pending data gets handled now. I also need to confirm that shiftToCameraView copes when no plugin was requested, for example a normal launch. A test should pin down that the task keeps rescheduling until loaded is true, then starts the camera exactly once with the requested plugin.